In the urine record add screen, a camera photo that fails to process vanishes without any message, so the user doesn't know to retry. Also, when a selected video has a path but no usable real path, its size check misjudges the file. Both should behave sensibly.

In onActivityResult, the camera branch wraps the photo handling, which ends in uploadFile(cameraPhoto.getAbsolutePath()), in a try/catch whose catch block is empty. Any failure is swallowed, so the user gets no feedback and no upload happens. I'll print the stack trace for debugging and show a toast with XToastUtil.showToast reading "图片处理失败，请重试", so the user knows to try again. I'm keeping the catch local instead of rethrowing, because a crash in onActivityResult is worse than a clear message.

In the picker branch there is an else-if guarded by !TextUtils.isEmpty(localMedia.getPath()). Inside it, the video size is measured with getRealPath(), which the guard never checked. So the 20 MB check against getFileSize(...) / 1000000 may run on a missing or wrong path. Measuring getPath(), the value the guard actually confirmed, makes the limit apply correctly. A test should pin down that a video at or over 20 MB on that path triggers DialogUtils.showVideoError, and that a forced camera exception shows the toast.